In the version check in MainActivity, the flag built from the server's minimum version and passed to UpgradeDialog is named darkVersion. That name says nothing about what the flag means, so readers can easily misread the update logic. Give it a name that states its purpose, with behavior unchanged.

The version check compares two server values against the literal "1.7.8" using StringUtils.compareVersionName. The first, from getNewVersion, decides whether UpgradeDialog opens at all. The second, from getMinVersion, is passed as the first argument to show(). That second result is stored in a variable called darkVersion. Since it comes from a minimum required version, it most likely tells the dialog whether the update is mandatory. The name forceUpdate says that directly. I should still check that UpgradeDialog.show treats its first parameter that way.

This is a rename of a local variable and nothing more. The comparisons, the literal, the if (newVersion) guard and the arguments to show stay the same, so no caller or other file needs to change. It would be tempting to also replace the hard-coded "1.7.8" with the real installed version name, but that would change behavior and belongs in a separate change. For the same reason, existing tests of the upgrade flow should pass without any edits.